EciCon lacks test coverage for two behaviours. One is decoding a plain column value when no language setup is involved. The other is what state a connection object is left in after a connect attempt to a port where nothing listens. I want both covered so a regression shows up in the tests.

The test class for EciCon already builds a connection from params() and closes it in a finally block. Two cases are probably unguarded. First, decodeValue on an ordinary column such as "DESCRIPTION" should hand back the value unchanged without needing any language setting. Second, a failed connect should leave the object reporting that it is not connected, rather than looking half-open.

I'll add one test that covers both. For the decode case I reuse the existing params() pattern and close in finally. For the failed connect I need a port that surely refuses. The simplest way is to open a ServerSocket on port 0, take its port, and close it right away; after that, nothing should be listening. I build EciConParams for TCPIP to localhost on that port. A fresh EciCon then has to throw ConnectionException from connect. After that, isConnected must be false, so I add the assertFalse import. A small race where the port gets reused is possible but unlikely.